The factory method that hands out the host-URL checking data source is still named provideGetPayUrlHtmlContentDataSource, even though it returns a CheckHostUrlDataSource built from CheckHostUrlRemoteDataSource. A doc comment exists only to explain that callers reach the host check through this unrelated-looking name. Anyone reading the presenter wiring thinks these presenters fetch pay-page HTML when they actually get a host-URL checker. The provider should be named after what it supplies, matching the other remote data source providers, and every presenter that depends on it should keep receiving the same object.

Right now DataSourceInjection exposes provideGetPayUrlHtmlContentDataSource(Context), which returns a new CheckHostUrlRemoteDataSource typed as CheckHostUrlDataSource. The doc comment above it concedes that no provider is named after that type. In PresenterInjection, several presenter factories pass this provider's result into their constructors. That covers the presenter built around user info, game plat balance and the online pay URL, plus the home-related presenter, the presenter with the community URL and integral shop, PersonalWalletPresenterImpl, PlatformPresenterImpl and SuperiorGamePresenterImpl. The name suggests pay-page HTML fetching, so the wiring misdescribes what these presenters depend on.

The cause is only the name; the behaviour is right. I rename the provider to provideCheckHostUrlRemoteDataSource, matching the neighbours such as provideBrandStationRemoteDataSource, and drop the apologetic comment because the name now explains itself. An alternative is to add the new name and keep the old one as a delegating alias. That leaves two names for one thing and keeps the confusion going. The callers are simple static call sites, so a straight rename is cleaner.

Every call site in PresenterInjection has to switch to the new name. Each one stays in the same argument position, so constructor parameter order is unchanged and each presenter still gets a CheckHostUrlRemoteDataSource built from the same context. The return type stays CheckHostUrlDataSource. Before I finish, I still need to search the rest of the project for other callers of the old name, such as activities, fragments or tests that call DataSourceInjection directly, since any I miss will stop compiling. I should also check whether any presenter constructor parameter or field still carries the old "pay URL HTML" wording. Those are worth renaming for consistency but are not needed for correctness.

This is a pure rename, so compilation covers most of the risk. A useful test checks that provideCheckHostUrlRemoteDataSource returns a CheckHostUrlRemoteDataSource. It should also build each affected presenter through PresenterInjection without error, which confirms the wiring still resolves and the argument order is intact.